The test shadows for media extraction and muxing are too coarse to test the encoder's copy mode properly. Today a fake extractor can only mark key frames on a fixed interval, so a test cannot put the first key frame somewhere other than sample 0. The recording muxer also does not record which track each sample went to. We want tests that check copying starts at the first real key frame and that samples land on the right track.

Right now `TimedMediaExtractor` flags a sample as sync when `sampleIndex % keyFrameInterval == 0L`. That means sample 0 is always a key frame, whatever the interval. A test of "copy from the first key frame" could never see any samples skipped. I want the new encoder test to put key frames at 2, 5 and 8, and check that copying starts at 20 ms. That layout cannot be written as `sampleIndex % keyFrameInterval == 0L`. So I'm replacing the interval with an explicit set, `keyFrames`, and testing membership. It is more general than adding an offset to the interval, and it reads plainly in the test.

The default changes from interval 1, where every sample is a key frame, to an empty set, where none is. Any existing test that relied on every sample being a sync frame probably needs to set `keyFrames` itself, so I'll need to check the callers. The kdoc has to say the new rule.

On the muxer side, `RecordingMediaMuxer.Sample` keeps only the time and flags. A test that builds two copy encoders on one muxer, or that swaps codecs through `hotChangeCodec`, needs to tell the tracks apart. So I'm adding `track` as the first field and filling it in `writeSampleData` from the track argument it already receives. The call through to the real writer stays unchanged.

The tests should pin down three things: copying starts at the first key frame, timestamps are taken from it, and each sample is tagged with its track. The shared `keyFrames` state also needs resetting between tests, probably in setUp.